GameStage is still typed against CoreApp. Its public `game` field, its constructor parameter and the local copies in the input handlers all use it. Most of the code around it, such as BaseApp, DomainCheckCallback, CallbackDrainer and the keyboard and dialog helpers, is moving to BaseApp2 as the application type. GameStage needs to follow so it can be constructed with, and hand out, the same application object everything else now uses. Otherwise the stage stays tied to a type the rest of the code is dropping. Input handling, including the busy, loading and VisUI guards, should behave exactly as it does now.

Right now GameStage keeps a public final `game` field of type CoreApp and takes CoreApp in its constructor, next to the viewport and the two PolygonSpriteBatch instances. keyDown, keyTyped, keyUp, mouseMoved, the scroll handler and touchDragged each start with the same guard: they return false if AppHelper.isBusy(), if AppHelper.loadingCounter > 0, or if VisUI is not loaded. After that each one copies `this.game` into a local CoreApp and calls `game.getClass()`. That call does nothing except throw a NullPointerException when the game is null. Then the handler delegates to the superclass.

The reason for the change is outside this file. Collaborators are being retyped from CoreApp to BaseApp2. BaseApp now writes its build values into BaseApp2's static fields. CallbackDrainer and DomainCheckCallback hold a BaseApp2, and the drainer reads pendingRuns and pendingFallbacks from it. OnscreenKeyboardHandler already reads a BaseApp2 from AppHelper.game, and DialogShowAction gets `AppHelper.game.stage` from there too. Whatever builds GameStage is probably passing a BaseApp2 by now, so GameStage has to accept one and expose one.

I'm doing a plain type swap on the field, the constructor and every local copy, and nothing more. I could leave the field as CoreApp and cast at the call sites, but that would keep the old type alive in the one class the app hands its stage through. The guards, the null-triggering `getClass()` calls and the scroll-focus logic all stay as they are, because changing behaviour is not the goal here. I still need to check that no caller reads `stage.game` and relies on members that existed only on CoreApp. I also need to find any remaining `new GameStage(...)` call that still passes a CoreApp.

A test should build a GameStage with a BaseApp2 and confirm that `stage.game` is that same instance. It should also check that input events return false while AppHelper.loadingCounter > 0 or VisUI is unloaded, and that they reach the superclass otherwise. Building the stage with a null game and then sending a key event once the guards pass should still throw a NullPointerException, the same as before.